The web opt-in screen handles two separate problems badly. When the user dismisses the opt-in flow, the app still starts the opt-in as if they had agreed, which goes against the user's choice. Also, when a traffic-refresh request comes from the web page and the app-manager plugin is missing, the page never gets a result and is left waiting. Dismissing should not opt the user in, and every refresh request should always end with a reply.

In the trigger handling of WebBaseActivity, DISMISS_OPT_IN_FLOW and CONTINUE_OPT_IN_FLOW share one branch, and both call triggerUserOptIn(). So closing the flow opts the user in, the same as continuing. I'll give DISMISS_OPT_IN_FLOW its own branch. It only writes a debug line through logger with the class's simple name, so there is a trace, and it does not call triggerUserOptIn(). CONTINUE_OPT_IN_FLOW keeps calling triggerUserOptIn(), and USER_OPT_IN and AUTO_OPT_IN stay as they are. Whether a dismiss needs any other cleanup, such as finishing the activity, still needs a check. For now I'm only stopping the wrong opt-in.

The refresh branch asks PluginManager for IAppManagerPlugin. If the plugin is there, it calls refreshTraffic, and the callback goes to onRefreshFinished(listener, refreshed). If the plugin is null, nothing happens, so the listener never hears back. I'll add an else that calls onRefreshFinished(listener, false), the same path the callback would use, so the page gets a normal failure result and no new error type is needed. Tests should check three things: a dismiss trigger never calls triggerUserOptIn(), a continue trigger still calls it, and a refresh with no plugin registered reaches onRefreshFinished with false.